When PoolsTest runs alongside the other instrumented test classes, it leaves the "swim.api.url" system property pointing at its own backend. Test classes that run after it then hit the wrong server. PoolsTest should restore the shared server address when it finishes so later classes are unaffected.

In its @BeforeClass, PoolsTest calls TestApp.init(), which starts a separate backend for this class. That probably overwrites the "swim.api.url" system property with the new server's address. Nothing puts the old value back, so any test class that runs after PoolsTest in the same process reads the stale URL. The existing @After runs per test and is about per-test cleanup, so it is the wrong place to undo a class-level setup.

I'll read the property into a static field before TestApp.init() runs and write it back in a new @AfterClass. If the property was never set, I leave it alone rather than clear it, because a null value can't be passed to setProperty. I still need to check whether TestApp.init() really sets this property. A useful test would run PoolsTest followed by another class and assert that the second class sees the original URL.